When a push notification opens an order, the app fetches that order's details without saying who is signed in. So a push about another customer's order can show that order. Only the signed-in customer's own orders should open. Any other order should show "Order not found" with no details filled in.

Today `OrderRepository.fetchOrderByUuid` calls `orderApi.getOrderHandle(uuid)`, and that call carries only the order's uuid in the path. Neighbouring calls such as `getLastOrderHandle` already take an `Authorization` header. This one sends no customer token, so the back end cannot tell whose request it is. I'll add an `Authorization` header parameter to `getOrderHandle` and have `fetchOrderByUuid` pass "Bearer " plus `getApiToken()`. Then the back end can answer only with the signed-in customer's orders. I could instead compare the fetched order's customer with the signed-in one on the device. That would still pull another customer's details down first, so I'd rather the back end decide. It's probably also worth checking what `getApiToken()` returns when no one is signed in.

Any other callers of `getOrderHandle` need the new argument. The test's fake back end probably needs to honour the header. The test should take order-10, give it to grace@example.com, and push its uuid again. It should then expect an "Order not found" dialog and an empty `tvTotal` in `OrderDetailFragment2`.